The psoriasis skin tracker answer is meant to ignore a stored result that is the literal text "null", but that check looks up a misspelled identifier and compares by reference, so such values pass through. Separately, building a target lesion answer crashes when the upload step exists but has no final result. Both should be handled cleanly.

In the PsoriasisUploadSkinTracker branch, the first condition reads "finalSkinTrackerResult" and checks for null. The second condition, though, reads "finalSKinTrakerresult", a misspelled identifier, and compares it to "null" with !=, which tests identity, not content. Whatever that lookup returns, the comparison probably never rejects the actual value, so a literal "null" result reaches String.valueOf and is stored as the answer. I'll point the second check at the correct identifier and use "null".equals(...) on it. Putting the literal first means it works whatever type the result is and cannot throw. A test should show that a "null" string leaves result as its default, while a real value is copied.

In the TargetLesion branch, the code checks only that the TargetLesionUploadLayout step result exists, then calls toString on getResultForIdentifier("finalresult"). If the step exists but that result is missing, this throws. I'll also require the identifier's result to be non-null, so result1 stays "" as it does when the photo is skipped. A test should cover that case and check that TargetLesionActivity gets an empty result.